The upload classes (person, goods, check person, car, check car) all interpret web-service results by comparing against bare string literals such as "0", "-1", "-2", "-3" and "-9". The meaning of each code lives only in scattered comments, and a typo or a change to the code scheme would fail silently in one class but not another. We want these result codes referred to by meaningful, shared names in one place, with exactly the same values and upload behaviour as today, so the code is readable and consistent.

Today UploadPerson starts upload() with ret set to "-9". Its batch routine returns "0" when there is nothing to send and "-3" when connNet() fails. Otherwise it calls uploadSingle() for each F_PERSONID, counts results equal to "0", and stops early on "-1" or "-2". The comments in the sibling classes describe these two codes as "not registered" and "disabled". If the loop did not stop on one of those, the uploaded count replaces ret. uploadSingle() maps an exception to "-9". UploadGoods and UploadCheckPerson repeat the same pattern, and UploadCar and UploadCheckCar use the same "-9" default. The codes are magic strings duplicated across files, and the only documentation is comments, such as one listing 0, -1, -2, -3, -4 and a Javadoc listing -1, -2, -3, -9.

Since CallWebSev already owns call() and connNet(), it is the natural home for the code names. I'll put public constants there (RET_OK, RET_NOREG, RET_DISABLE, RET_NONET, RET_ERROR) and refer to them from every upload class. I prefer this to a per-class constant set, which would just spread the duplication around, and to an enum, which would force changes to the String-returning signatures and to every caller that parses the result. Each constant must hold exactly the old literal. ret.equals() still compares against whatever ws.call() returns, and the count conversion relies on the string form, so changing any value would change behaviour.

I only replace the literals. The control flow stays the same, including the early break and the check after the loop that keeps a NOREG/DISABLE result instead of the count. The "-4" JSON error mentioned in the comment isn't compared anywhere here, so it probably needs no constant now. The other upload classes and any callers inside CallWebSev that produce these strings still need a look for leftover literals. A test should check that each constant equals its former literal. It should also check that a batch still returns "0" for an empty list, "-3" with no network, and stops on "-1" or "-2".